The flow view builder has fallen out of step with the rest of the SDK. Taps on cards, images and text still read flow id, step id, screen id and action type from each element's action. The click listener it calls is the old one, not the listener the view finder now defines. When an in-flow video is watched, the event is sent with the current step id where the journey id belongs. Taps should pass on each element's own action identity, type, value and platform, and the video-watched event should carry the current journey, so the backend can attribute both correctly.

Right now FlowViewBuilder wires three kinds of tap handler. On a WIDGET card the whole outer view is clickable only when viewConfig.action has a non-empty flowId and stepId. Image views always get a handler. Text views get this handler only when an action exists, and a different one otherwise. Each of these action handlers calls callback.onAction with node.id, then flowId, stepId, screenId and actionType from the action, then the parent-equals flag (false on the widget card) and false. The callback type is imported from the insights actions package. For video, onVideoWatched reads flowId and stepId from Plotline's flow store and calls NetworkClient.sendFlowStepAction with the step id in the third position.

The cause is that the action model and the listener have moved on. An action is now described by id, type, value and platform. The listener the builder should report to is the ActionListener nested in ViewFinder, which is where tap and focus handling is coordinated. The flow store also exposes a journeyId, and that is what belongs next to the flow id in step actions. I'll switch the import to ViewFinder.ActionListener, forward id, type, value and platform in the same argument slots, and pass journeyId to sendFlowStepAction. Keeping the argument positions means the listener's signature doesn't have to change. I'd rather not add a second listener or map old fields onto new ones, because that would leave two descriptions of an action alive.

The widget gate needs the same treatment. It should test id and type, since those are the two fields without which a tap can't be routed. Like the old check, it calls isEmpty directly, so it still assumes those strings are non-null whenever an action is present. The video event keeps its existing guards: it fires only when the store's flowId is non-null and non-empty and node.id is non-empty. journeyId itself isn't checked, and that matches how stepId was treated before. The flow store's journeyId field and the nested listener in ViewFinder still need a look to confirm they exist with these names and types.

A test should pin that tapping a widget card, an image or a text element delivers the element's action id, type, value and platform to the listener in order. It should also check that a widget whose action lacks an id or a type gets no handler. For video, a watched event should reach the server with the journey id rather than a step id, and only when a flow is active.